On a project's detail page, the 出借记录 (investment records) list only ever shows its first page. When a project has more records than fit on that page, the older ones, such as a project's own earlier investments, never appear, even though scrolling to the end should load and append them. The full record history needs to be reachable.

In DetailFragment4, a successful response with page 0 clears adapter3's data and adds the new list. A later page only calls addData. From the fragment's own comment, initAdapter ends load-more, and nothing on page 0 turns it back on. So the adapter never asks for page 1. Even if it did, the appended page never calls loadMoreComplete, so the adapter would probably stay in its loading state. I'll replace the clear-and-add on page 0 with setNewData. That swaps the rows and, per the updated comment, allows loading more again. After appending a later page, I'll call loadMoreComplete so the next request can fire. The branch for an empty or missing list, which ends load-more, stays as it is.

For a test, I'll seed the stub store with eight extra investments of 300 on project 106. They use the same account and invest time as the existing seeded record, so they fill the first page. Opening the detail page should show exactly eight "300" rows. After another settle, the project's own "10000" and "50000" records should appear at the end of the list.